The fragment's view cache, used by clearViewCache and getCachedView, should keep behaving exactly as it does now. However, clearViewCache reads the cachedViews field twice, and the Integer boxing of view IDs is implicit. The cache code should read the field once and make boxing visible.

Right now cachedViews is a HashMap<Integer, View>. clearViewCache checks the field for null and then reads it again to clear it. getCachedView lazily creates the map, looks up the view by its int ID, falls back to getView().findViewById, and stores the result. Autoboxing of the ID happens silently. Reading the field into a local in clearViewCache means the null check and the clear act on the same reference. That is the cheapest way to make the method robust if the field is reassigned elsewhere, and it is probably worth checking whether anything does that.

I am also moving the map to a raw HashMap. Because of that, keys are boxed explicitly with Integer.valueOf and lookups cast to View. The stored values are only ever results of findViewById, so the cast cannot fail. A null found view is still stored and re-queried next time, as it is today. A test should pin this down: cached lookups return the same View, getCachedView returns null when getView() is null, and clearViewCache is a no-op before first use.